The activities still cast every findViewById result by hand, for example (RecyclerView) and (AdView) in TodayGame. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is the same view lookups, written without explicit casts, and consistent across the activities.

In TodayGame's setup, the RecyclerView for R.id.gameRecyclerView and the AdView for R.id.adView are fetched with findViewById and then cast explicitly. Login does the same for its two EditText fields, and AccessFirebase does it for six EditTexts and the countGames TextView. This is probably a leftover from before findViewById became generic, when it returned a plain View. Against the SDK the project now builds with, the target type is inferred from the assignment, so the casts are only noise. Lint warns about them too.

I'll drop the casts and leave the assignments as they are, declared types and all. Behaviour is unchanged: a mismatched view still fails with a ClassCastException at the assignment, just as before. I'll still check that the compile SDK is at least 26 so inference applies. There's nothing new for a test to pin down. A build, plus opening each screen, confirms the views still bind.